The tour list fragment cancels in-flight page loads in four places: a fresh list load, the voice-search result, the text search, and onDestroy. Each spot spells out the same pair of checks on the list task and the keyword-search task. The copies can drift apart, and a future third loader could be cancelled in one path and forgotten in another. I want a single place that stops whatever page is loading, used by all four paths, so the cancel-before-reload and cancel-on-destroy behaviour stays the same everywhere.

Today the fragment keeps two AsyncTask fields, tourTask for the plain list and queryByKeyWordTask for keyword results. Before starting a new load, three paths clear mList, invalidate the adapter and then cancel both tasks with one-line null checks. These paths are the list reload that creates a new TourTask, the recognizer dialog callback that sets loadType to 2, and the search handler that resets page to 1. onDestroy does the same with block-style ifs before calling super. The behaviour is correct, but the logic is written out four times in two styles. That makes it easy to miss a field in one spot, and a missed cancel would let a stale page append rows to the new list or touch views after destroy.

I'll pull the two cancels into a private cancelLoads() helper, with a short note that a cancelled AsyncTask skips onPostExecute. Every site will call it. In onDestroy, super.onDestroy() still runs after the cancel. An early-return or base-class approach would be heavier than needed. A helper keeps each call site's order intact: clear the list, invalidate, cancel, then start the new task. A cancelled task field stays non-null until it is reassigned, and cancelling an already finished or cancelled task is harmless, so calling the helper twice is fine.

No other files need changes. A test should check two things. Starting a search while a list page is loading must not add the old page's rows. Destroying the fragment mid-load must not run onPostExecute against dead views.